In the recent assessments list, once a live assessment row hides the take test button and its separator, rows that later reuse that view stay without them. Non-live assessments should always show the button and separator, so users can take those tests.

In the bind code of AssessmentRecentAdapter, the row sets the score and percentage text. It then checks entity.getAssessmentType() against "live" and sets separatorView and takeTestButton to GONE. Nothing in that branch ever sets them back to visible. RecyclerView reuses holders, so a holder that once showed a live assessment keeps the hidden button when it is bound to a normal assessment. Whether a row has the button then depends on scroll order, not on its data.

The fix is to make the bind fully set visibility both ways. I add an else branch that sets both views to VISIBLE. Setting VISIBLE as a default before the check would also work, but an explicit if/else is clearer and matches the comment. The equalsIgnoreCase call on the type stays as it is. A test should bind a live entity and then a non-live entity to the same holder, and check that both views come back visible.